This screen misbehaves when its requests don't go as planned. If the category request fails, or succeeds with no categories, the loading dialog never closes. A weather response that isn't valid forecast JSON crashes the screen. Each weather refresh keeps the intervals from earlier fetches, so the header can show a stale forecast. Error logs sent to the server break when the stack trace holds spaces, newlines or other characters that are not valid in a URL. The dialog should always close, bad weather bodies should leave the last forecast in place, and refreshes should show current data.

Right now the category success listener builds arrayList and relies on a delayed dismiss that is only posted when there are categories. If the list comes back empty, nothing ever closes progressDialog. The error listener only handles the auth-failure body and never touches the dialog either. So an empty result or any network error leaves the user stuck behind a spinner. I'll close the dialog right away in both places. Each call checks !isFinishing() and progressDialog.isShowing() first, so I never dismiss on a dying activity or a dialog that is already gone. When the list is not empty, the existing delayed dismiss stays in charge.

In the weather callback, gson.fromJson runs unguarded. An HTML error page or a truncated body throws JsonSyntaxException inside the Volley listener, and nothing catches it. I'll wrap only that call and leave ParseJson() where it is. If parsing fails, weathgerJosonViewer keeps the previous forecast, and ParseJson re-renders it. If there was none yet, it stays null and ParseJson's null check skips the block that renders the forecast. I could return early instead of re-parsing, but rendering the last good forecast is harmless and keeps the flow the same. The same guard goes into the sibling activities that use this weather code.

The stale header comes from longintervalarr1. It is created once at init and only ever appended to in ParseJson. The header reads element 0, which is the first interval added since init, not from the current fetch. Re-parsing after a failed fetch also piles up duplicates. Clearing the list at the top of ParseJson, inside the non-null branch, makes element 0 the first entry from this parse. I'm clearing it rather than re-creating it, because other code may hold a reference to the same list. I'll also update the comment beside the add so it stops describing the old behaviour.

The server log request appends log_text raw into the query string of the getApiLog URL. That text includes the device id and Log.getStackTraceString output, so it is full of spaces, newlines, colons and sometimes '&' or '#'. Passing it through Uri.encode keeps the query parameter intact, which is why android.net.Uri comes in. Very long stack traces may still hit a URL length limit. That is a separate issue I'm not addressing here.

The wake lock in onCreate is a local PowerManager.WakeLock that is acquired with no timeout and then lost. Nothing can ever release it. I'll assign it to a wakeLock field so the activity keeps a handle on it, and do the same in the other activities. Where that field is declared, and whether some lifecycle callback actually releases it, still needs a check. Otherwise holding the reference achieves little.

Tests should cover these cases:
- An empty category response and a Volley error each leave progressDialog not showing.
- A non-JSON weather body does not crash and leaves the prior forecast fields unchanged.
- Two successive parses leave longintervalarr1 sized to the second response, with element 0 from that response.
- The log request URL survives a log_text containing spaces, newlines and '&' with the full text still in the api_request parameter.